Two list scrapers return incomplete results. Asking the main news list for page 2 still gives the first page's items, so "load more" in the app never reaches older news. Page 2 of a list like ".../news" should come from ".../news2", while page 1 stays at the base address. The Sina view list also misses entries. It only finds a headline when an h3 is followed by its link, so headlines wrapped inside a link are dropped. Both layouts should produce entries with full view.sina.com addresses, and HtmlTool and HtmlToolList should behave the same way.

There are two parallel implementations, HtmlTool and HtmlToolList, and they expose the same getMainList and getSinaViewBlogList methods. The existing test only covers page 1 of the main list, and a page-1 request fetches the base URL unchanged. Nothing checks that the page argument does anything. I expect that for page 2 the code still fetches the base URL, which matches what users see. The rule I want is that a page number above 1 is appended directly to the base URL, so page 2 of ".../news" is ".../news2". The test should serve only ".../news2" and request page 2. That way, if the page number is ignored, the fetch hits an unserved address and fails instead of passing by accident. The parsing of the star_news items stays the same, so the existing assertions on count, title and URL still apply. The app's load-more path probably needs to skip entries already in its list, matched by URL, now that pages really change. That belongs in the activity, not in the scraper.

For the Sina view list, the current logic seems to pair each h3 with the anchor that follows it. That handles "h3 then a" inside a container, but an anchor that wraps the h3 yields nothing. I'd rather handle both forms: look for an enclosing anchor first, and fall back to the following link. Writing a separate selector for each page layout would break again when the markup shifts. Both forms still need the relative href resolved against view.sina.com. The first entry's title must remain "Spring views", taken from the h3 text and not from the link text "open".

The test page should contain one of each layout inside a single document. It should assert two entries in order, the first entry's title, and both resolved URLs. Both implementations are checked in the same loop, so HtmlTool and HtmlToolList have to change together.